The photo list code identifies its row kinds with bare integers, 0 through 6, that are spread across the adapter, the section and section-group builders, the data source and the fragment. Nothing ties a number to its meaning, so a reader has to cross-reference several files to learn that 5 means "load more" or 6 means "expand". Adding a new row kind means updating magic numbers by hand in many places. The row kinds should be named in one place and referred to by name everywhere, with behaviour staying exactly as it is today.

Today PhotoListAdapter switches on data.type with literal comparisons. 1 builds a PhotoSecView, 2 a PhotoCoverViewL, 3 a PhotoCoverViewR, 4 a PhotoRowView, 5 a LoadMoreView and 6 an ExpandSectionView. getItemViewType returns 0 when mItems is null, and getViewTypeCount returns 7 so that it covers every value from 0 through 6, with 0 having no view of its own. The same numbers are written directly into PhotoDataWrap.type by DefPhotoSec, DefPhotoSecGroup and PhotoListDS. They are also read back in PhotoListDS when building the quick index from type-1 items, and in PhotoListFragment.handleListItems when checking for a lone type-6 item.

The problem is that these numbers form an implicit contract between producers and consumers with no single definition. The comments already do the naming work in prose ("type 5 carrying the group id", "type 0 has no view of its own"). That is a sign the names belong in code. The natural home is PhotoDataWrap itself, because it owns the type field. I'll give it constants TYPE_NONE, TYPE_SEC, TYPE_COVERL, TYPE_COVERR, TYPE_ROW, TYPE_LOADMORE and TYPE_EXPAND, with the same values 0 through 6, plus TYPE_MAX for the count. Values must not change, because ListView recycling relies on getItemViewType returning values below getViewTypeCount.

I considered a Java enum, but BaseAdapter's API is int-based. An enum would force ordinal() calls at every boundary and change the field's type in every producer, which widens the change for no behavioural gain. Plain int constants keep the field as it is and let the comparisons read naturally.

The edge case to watch is getViewTypeCount. It must stay 7, and TYPE_MAX has to equal TYPE_EXPAND + 1, not TYPE_EXPAND. Otherwise ListView throws when it sees view type 6. TYPE_NONE stays counted because getItemViewType can still report it when no list is set. The unknown-type branch in getView keeps its assert and its existing failure when convertView is still null; I'm not altering that path. While I'm in getView, I'll rename the local variables mdata and mDat to photoSec, photos and expandItem. The m prefix wrongly suggests they are fields, and the renames don't change behaviour.

Every site that writes or reads type has to move together: DefPhotoSec's section, cover and row builders, DefPhotoSecGroup's load-more item, PhotoListDS's load-more item and quick-index filter, and PhotoListFragment's single-expand check. I'll also update the comments that cite numbers so they cite names. PhotoListFragment has a similar bare literal, message id 801, which I'll switch to a named constant in YYAlbumConstants. I'll also fix the capitalised local AlbumActv there. Other files in the project probably still compare against raw type numbers, so I'll search for `.type ==`, `.type =` and `type !=` on PhotoDataWrap to catch any stragglers.

A test should pin the constant values to 0 through 6. It should assert that TYPE_MAX is greater than every type, and that getViewTypeCount returns TYPE_MAX. It should check that getItemViewType yields TYPE_NONE with no items set, and that each type maps to the expected view class in getView. A list with a single TYPE_EXPAND item should still be cleared by handleListItems, and the quick index should still consider only TYPE_SEC entries.